The block codec is the last place in this decoder that relies on the media-codec-specific ToolUtil class for turning a boolean into 0 or 1. The rest of the project is converging on the shared runtime conversion helpers. BlockCodec should use the shared helper too, so this package stops depending on the old utility. The block prediction and filtering output must stay exactly the same, byte for byte.

In the filter routine of BlockCodec, a boolean becomes an int in three places, each through ToolUtil.toInt32FromBoolean. The first sets srcOffset, which starts one row above the block when tileWidth is 4 and two rows above otherwise. The second sizes editedData. The third sets copyOffset, the number of leading firstPass bytes to skip, and its condition is `tileWidth == 4 ? flag : false`. Only the helper that does the conversion is in question. I plan to point all three calls at ByteStream.toInt32FromBoolean in app.forms.runtime.system.core.convert and replace the import. I'm not inlining a ternary because the shared helper is the convention the other converted files follow. I'll leave every argument exactly as it is, including the flag-based condition in copyOffset, so the offsets do not shift.

The key check is that ByteStream.toInt32FromBoolean returns 1 for true and 0 for false, as the old helper did. Each call feeds into `2 - x`, so any other mapping would change the row offsets and the size of editedData. That needs a look before I switch. ToolUtil may still be used elsewhere, so I won't remove it here. A regression test should run the filter with tileWidth 4 and with another width, and with flag both true and false. It should compare the output against values recorded before the switch, which pins srcOffset, the length of editedData and copyOffset.